While the player is paused, the blinking current-time display toggles the player's auto-play flag on every blink. Whether the next track starts on its own then depends on when the blink last ran. Blinking should change only the time display's visibility and leave auto-play alone.

Right now each run of BlinkRunnable3 checks `audio.autoPlay`. It shows `timeCurrentView` when the flag is true and hides it when false, then negates `audio.autoPlay`. So the blink phase lives in the same field that records whether playback should continue automatically. That is the cause: a cosmetic blink rewrites a behavioural setting, and the state that gets left behind is arbitrary. The view null check stays as it is, so nothing happens when there is no time view.

I'll keep the same alternating logic but drive it from `progressTimerRunning` instead. The run method's comment needs the same update. I still need to check how `progressTimerRunning` is declared and used elsewhere in the activity, so that flipping it here doesn't disturb whatever reads it. A test should run the runnable repeatedly and assert two things: visibility alternates between VISIBLE and INVISIBLE, and `autoPlay` keeps its value throughout.